In StunSlamPolicy.isFacing, the length of the direction vector toward the attacker is held in a local called toTargetLength, even though the parameters say "toAttacker". The mismatch makes the facing check harder to read and review. The names should agree, with no change in behaviour.

isFacing takes the look direction (lookX, lookZ) and the direction toward the attacker (toAttackerX, toAttackerZ). It computes both horizontal lengths with Math.hypot. It returns false when either length is below 1.0E-5, because such a vector has no direction and dividing by it would be unsafe. Otherwise it compares the normalized dot product against minimumDot using a strict greater-than. The second length is named toTargetLength, which suggests a different vector than the one it measures. I'm renaming it toAttackerLength so it matches the parameters. I'm not renaming the parameters to "target" instead, because the attacker is the correct meaning in a stun check.

This is a pure rename. The local appears in three places: its declaration, the near-zero guard and the denominator. All three must change together so the arithmetic stays the same. The same kind of naming cleanup is happening in the other policy classes. Existing tests should pass unchanged. Tests worth having pin these cases: a zero-length vector on either side returns false, and a dot product exactly equal to minimumDot is not counted as facing.